The demon soul mob, like the other hostile mobs in the mod, barely goes after players. Its attack task sits behind wandering and idle looking, so those idle behaviours keep holding it off. Its living and hurt sounds also point at single numbered clips, which probably don't play. Every hostile mob should reliably attack ahead of idling and use the normal sound names.

In the constructor, the demon soul's task list (field_70714_bg) registers swimming at 0, wander at 6, look idle at 8, and EntityAIAttackOnCollide at 10. Lower numbers take priority within a list, so at 10 the attack ranks below both idle tasks and can be held off by them. The comment there says the two lists both use 10 without conflict. That is true, because field_70715_bh is a separate list, but it misses the real issue. I'm moving the attack to 2 so it beats wander and look idle but still sits behind swimming at 0. I'm keeping the targeting list's 10 and 11, since they only order targeting against each other. The comment gets rewritten to explain the new order.

The sound getters func_70639_aQ and func_70621_aR return "ambient.cave.cave12" and "ambient.cave.cave9". Those look like individual variant files, not sound names, so they probably fail to play. I'm changing both to "ambient.cave.cave". The same priority and sound fixes are needed in the soul, grey zombie and ultimate zombie classes. The mob test should check, for every mob, that the attack's priority is lower than the lowest wander or look-idle priority.